The decal-adding action still writes to the old clip model property names (otioSchema, elementList, filterSvgSource, mediaReference/targetUrl). The timeline models have since been renamed, and the codebase no longer builds or serializes decals correctly. AddDecalAction needs to use the current model so decal clips are created as before.

Today AddDecalAction builds a JDMMAVClipModel with a "StickerClip.1" schema, a fresh random clipId, a default transition effect from TimelineUtils.generateElementTransEffect, the bean's id and name (nulls become empty strings), a MediaReferenceModel pointing at the bean path, and a ClipGroup. It sets several of these through property names the clip model no longer exposes. Other callers such as TimelineUtils, TextChangeAction and AddTextAction are moving to OTIO_SCHEMA, effects, media_reference and target_url. So I map each field one-for-one. The schema becomes OTIO_SCHEMA, the effect list becomes effects, the bean id goes into elementId, and the media reference becomes media_reference with target_url. Behaviour stays the same: same schema string, same null-to-empty defaults, same new id per call.

The group block comes right after these assignments. Other callers now set ClipGroup's id and name instead of groupId and groupName, so I need to check it uses the current field names too. Probably elementId is the right home for the bean id, given that filterSvgSource was clearly misnamed. A test should add a decal, round-trip the timeline through Gson, and check the following: the schema is "StickerClip.1", elementId and name match the bean, target_url holds the bean path, and clipIds differ across two adds.